The login module has been reorganised. Dialog, adapter and callback types now live in the shared login packages, and string lookup, toasts and login types come from the central login manager. Privacy pages open through the service-provided privacy provider. The old helper classes that the login main screen still depends on (LoginHelper, PrivacyHelper, ActivityHelper and the old dialog, listener and base-view packages) are gone, so the screen no longer builds.

The main login screen must be moved onto the current framework without any change in what users see or do:
- The agreement gate and its toast stay as they are.
- The terms and privacy links still choose between the foreign and domestic pages.
- The tourist and third-party buttons work as before.
- The dialog width rule for third-party-only logins is unchanged.
- Dismissing the dialog still notifies the caller.

Today LoginMainView extends BaseLoginView and stores its callback as a LoginDialogListener cast from the CallbackHost passed to setCallback. It pulls the login types, localized strings and toasts from LoginHelper. It opens the terms and privacy pages through static PrivacyHelper methods, handing them the current activity from ActivityHelper cast to Activity. It builds sub-pages as LoginPage objects through getLoginUi().createView, and injects a LoginAdapter when the page is LoginAdapterAware. Those classes belong to the old package layout. The sibling classes have already moved to app.login2, app.login.callback and account.login. LoginManager2 now holds a LoginPageManager, PhoneLoginView implements AdapterAwareLoginView, and CancellationMainView implements app.login2.DialogView. This view is left pointing at types that no longer exist.

The fix is a straight port, not a redesign. The base class becomes LoginDialogView, and I have to match its lifecycle names:
- initView becomes onContentCreated.
- close becomes onDismissed.
- setCallback becomes setDismissListener.
- toPixels becomes dpToPx.

The onContentCreated and onDismissed overrides still call super first, as they do now. Without that, layout setup and dismissal in the base would silently be skipped. The listener type becomes LoginListener from app.login.callback. Its selection callback is named onLoginClick rather than onLoginTypeSelected, so both the tourist path and the third-party grid need updating. The public static getDialog accessor changes its return type to match.

For strings, toasts and login types I switch to LoginManager.getInstance(), using getStringRes, showToast and getLoginTypes. The login-types list is still copied into a new ArrayList before entries are removed, so the manager's own list is not mutated. I keep that copy deliberately.

For the privacy links there is no static helper any more. I fetch PrivacyBaseProvider through ServiceManager.getInstance().getSingleProvider. I pass UserAppHelper.getTopActivity() instead of casting ActivityHelper's current activity. The foreign/domestic split on the AppLocation constant stays exactly as written. Whether getSingleProvider can return null when no privacy module is registered still needs a look. The old static calls had no such failure mode.

createLoginView now returns StatusView and builds the page through openPageWithArg(loginType, tag). It works with a BaseLoginAdapter. The adapter is still injected only when it is non-null and the page is an AdapterAwareLoginView; any other page comes back without one. I don't want to widen that, because pages that don't accept an adapter should keep working untouched. The width override keeps its formula: 50 units per configured login type plus 110, applied only when onlyThirdParty is set and the app locale is non-zero. It counts all configured types, including those hidden from the grid.

Tests should pin the behaviour the port must not disturb:
- With the agreement unchecked, a login tap shows the jh_login_yd_login string as a toast and does not proceed.
- The two agreement keys route to the foreign or domestic provider methods depending on AppLocation.
- With three configured types in third-party-only mode outside locale 0, the width is dpToPx(260).
- Adapter injection happens only for adapter-aware pages.
- onDismissed still calls onDisMiss on the stored listener.
- Both the tourist button and a grid item reach onLoginClick with the right login type.